In the view-binding code, the cast list container is named `listContainer1`, which only repeats the name of the raw view it came from. It should get a clear name that says what it is, so the long lookup chain is easier to read and maintain. Behaviour must not change.

Right now the method looks up the view with id `R.id.listContainer` into `listContainer`. If it is missing, the method breaks to the shared handler. Otherwise it casts the view to `LinearLayout` under the name `listContainer1`. That typed reference is then handed to `ListaModeloBinding` together with `listView`. The trailing "1" tells the reader nothing and makes the two variables easy to mix up. I rename the cast one to `listLayout`. I keep `listContainer` as it is, because it matches the id and is still the parent used to look up `listView`. That keeps the lookup inside `listContainer`, as the comment says.

This is a pure rename. The null checks, the exception thrown for a missing `listView`, and the `viewId` bookkeeping stay as they are. The only other use of the old name is the `ListaModeloBinding` constructor call, and it gets the new name too. Related files that need the same kind of rename, such as `PurchaseActivity` with its annual option fields, need the same care. No new test is needed beyond checking that the project builds and binding still succeeds.